Several presenter callbacks name their response parameters after unrelated types. In MainPresenter, the subscriber callbacks call a plain BaseEntity `loginEntity` and `entityCy`. These misleading names make the callbacks harder to read and maintain. Each parameter should be named for what it actually holds, with behaviour unchanged.

In MainPresenter, `getRedPackageInfo` passes `receiveTaskGold` a Common4Subscriber whose `getData` receives a BaseEntity named `loginEntity`. That parameter has nothing to do with login, and the callback only calls `listener.onResult("")`. The `receiveGold` callback names its BaseEntity `entityCy` and only calls `mView.onTaskGoldReceived(taskId)`. Both names look carried over from other callbacks. Neither parameter is read in its body, so renaming them to `entity` is purely cosmetic.

The same naming drift appears in the other presenters. MainCyPresenter uses `loginEntity` for a UserInfoBean. BindWxAccountPresenter and WithDrawPresenter use `homeInfoBean` for a UserInfoBean and for a WithDrawMoneyListBean. BindPhonePresenter uses `bindPhoneBean` for an IsPhoneBindBean. I'll rename each of these to match its type, so the sweep is consistent. I'll only rename, leaving the null checks and view calls exactly as they are. Because only local names change, there's nothing new for a test to pin down. Compiling and running the existing presenter tests, if any exist, should be enough.